Several classes import Volley's error and response types from inconsistent packages, such as `a5`, `app.volley`, `network` and `com.talrotia.library.volley`, instead of the real Volley library. This file and its neighbours should resolve `TimeoutError`, `VolleyError` and `Response` from `com.android.volley`, so the code builds against one consistent library.

This helper imports `TimeoutError` and `VolleyError` from `a5` and `Response` from `com.talrotia.library.volley`. Other classes in the project reference the same concepts under yet other packages. Some even use a type called `l_2` as the parameter of `onErrorResponse`. Because `Response.ErrorListener` and the error classes have to agree across every caller, a listener typed against one package probably won't match a request built against another. The fix is to point everything at `com.android.volley`. Adding forwarding classes under the odd packages would keep the confusion alive, so I'm not doing that.

In this file only the import lines need to change, provided the simple names stay the same, which they do. Any `instanceof TimeoutError` check keeps its meaning against the library class. Other files need the same import swap. Where `l_2` appears in a listener signature, it becomes `VolleyError`. I'm also fixing a few unrelated broken imports I run into, such as `appresources.StringIds`. A clean compile is the real test. A small test that a `TimeoutError` reaches the error listener as a `VolleyError` would confirm the hierarchy.